The session's listener callbacks fetch the session id and other session state through opaque numbered static helpers such as XUISessionImpl.access$100. That makes the error path of the audio query hard to read and trace. The callbacks should read the session's own fields directly, with unchanged behaviour.

The queryAudio error listener builds an XUIStatusInfo with the audio-failed subcode and the message. It then reports XUIStatusError to xuiStatusChangeListener, passing XUISessionImpl.access$100(this.xuiSession) as the session id. The purpose of that helper is unclear from its name. Judging by the sibling callbacks, it probably just returns the session id. I want the call to read this.xuiSession.mSessionId instead, so the value reported is plainly the session's id at the moment the error fires. The same read should happen at the same point in time as before.

This only works if mSessionId is visible from this class, so the field's access level still needs a look. The same rewrite has to go to the other callbacks in step. Those are the data listener, the event listener (mListeners) and the plugin callback (mClients, chunkId), so no helper is left half-used. A test should trigger onError and check that the listener receives the session's real id, XUIStatusError, the audio-failed subcode and the original message.